The Javadoc comments on the Q&A reminder tests are prefixed with "J17:", a job number that readers have no way to look up. The same holds across the other job tests. The comments should read as plain descriptions of what each test covers, so that they make sense without the numbering scheme.

In QuesRemindJobTest, the class comment and the comments on userSeesAnswersToHisQuestions and teacherDeletesHisAnswer all begin with "J17:". The rest of each sentence already says what the test does: a user's Q&A reminders from Home's message centre, and a teacher deleting his answer from Mine. The prefix only points to a numbering that a reader probably has nowhere to resolve. I will drop the prefix and capitalise the first word, so each comment still reads as a sentence. I won't replace the number with some other reference, since the descriptions already carry the meaning.

Other job tests use the same pattern, so I will clean them the same way for consistency. Some of those comments consist of the bare tag and nothing else, and those are removed outright. An inline comment like "as J04 registers" needs rewording so it describes the step instead of citing a number. The change touches comments only, so test code and behaviour stay the same and no new test is needed.